The agent-reply push use case logs through an unclear logger, `p.a.a_2`, with methods `a`, `b` and `c`. A reader can't tell a debug message from an error when reading the code or the logcat output. The logging should go through the project's usual Timber logger with clear severity levels, so diagnostics from push handling are readable and match the rest of the chat module.

Today `ChatAgentReplyPushUseCase` imports `p.a.a_2` and calls `a_2.a(...)` in two places. One is when a push isn't for the active chat. The other is when the chat is in the foreground and the notification is skipped. It calls `a_2.b(t, ...)` when `fetchAndSaveEvent` throws. Elsewhere in the chat code the same calls are being moved to Timber. There, `a` maps to `d`, `b` to `e` (the one taking a throwable), `c` to `i` and `d` to `w`. I'll apply that same mapping here. Both "Ignoring…" messages become `Timber.d` and the catch becomes `Timber.e(t, …)`. The message strings and the control flow stay exactly the same.

I'm not adding a wrapper around the logger. The sibling files call Timber directly, and a wrapper would only add another name to remember. One edge case: the catch still swallows the throwable after logging, and I keep that as it is. I still need to check that timber is a declared dependency for this module and that a tree is planted somewhere. Otherwise the output disappears quietly. A test isn't really meaningful beyond checking that the code compiles. If anything, planting a test tree and asserting that an error-level entry carries the throwable when `fetchAndSaveEvent` fails would pin the mapping down.